The test classes each define their own helper for reading the Snackbar shown in an activity, and the copies don't behave the same: one returns the TextView, another returns its text or null. Test code should share one consistent way to read the visible Snackbar message.

In SearchImageTest, snackbar(Activity) returns the snackbar_text TextView found in the decor view. Callers have to check it for null and then call getText().toString() themselves. StartTest has its own snackbar(Activity) that already returns the text, or null when no Snackbar is up. Having two copies with different return types is easy to mix up. I move the String-returning version into the AppTest base class, which both tests extend, and delete the local copies along with their now-unused imports: Activity in both, and TextView in StartTest.

The String form is the better one to keep. The waitFor condition only compares the result to null, so it works the same with either form. The assertion becomes a direct string comparison against "Greška! Proverite internet konekciju.". I am also adding a prefs() helper to AppTest at the same time. Any other test classes that read Snackbar text the old way probably need the same update.